The names of the shared size and separator constants in Const do not say what they are for. DECKIMAGEWIDTH and DECKIMAGEHEIGHT, LIMITSIZE and CODE read as unrelated things, so the card-box bounds and the scaling cap are hard to match up. The constants should get clearer names, and every caller should keep its current sizing and string-building behaviour.

The ImageView scaling code picks its box by orientation. Then a test on whether width/5 is at least height/7 decides which side gets pinned. The portrait branch pins width to DECKIMAGEWIDTH or height to DECKIMAGEHEIGHT. The landscape branch swaps them, so the box is DECKIMAGEHEIGHT wide and DECKIMAGEWIDTH tall. Since the box turns, "width" and "height" are misleading names. What the code really uses is a smaller and a larger side, so I name them SIZEMIN and SIZEMAX. That keeps the swapped landscape case readable without a comment fighting the names. I am doing a plain rename with the values left alone. I am not adding orientation-specific constants, because one min/max pair already covers both cases.

The other callers change in the same pass. ImageMaker's cap becomes SIZEMAXMAKER, which keeps it separate from the view's SIZEMAX. DialogActionListener's CODE separator becomes SPLITSTR, and whatever splits that string later probably needs the same update, which I still need to check. The Const definitions get renamed with their values unchanged. A test should check that portrait and landscape images come out the same size as before the rename, including the landscape swap. It should also check the ImageMaker cap and that the built string still splits correctly.